When registration fails at any step before the coupon query, the progress dialog stays on screen forever and the user is stuck. This happens when the account call errors or returns nothing, when fetching user info fails, or when the user-info response is unusable. Every failure should close the dialog and tell the user that registration failed ("注册失败").

Right now register() calls showProgressDialog() and chains three requests: create the account, fetch the user's info, then query the sign-up coupons. Only the coupon query's answer dismisses the dialog. The register error listener shows a toast but leaves the dialog up. A null TokenEntity is handed straight to fetchUserInfo. Inside the user-info response, the else branch simply returns. The user-info error listener is empty. So any break in the chain before the coupon step leaves the dialog spinning with no way forward.

I don't want to dismiss the dialog up front or use one catch-all. The dialog should cover the whole chain, so I close it at each exit point instead. A null token now dismisses and stops before fetchUserInfo. The register error listener dismisses before its existing toast. The user-info else branch and the user-info error listener both dismiss and toast "注册失败". I'll update the method comment to match.

Tests should check that the dialog is dismissed and the toast appears for a register error, a null token, a rejected user-info response, and a user-info network error. They should also confirm that the success path still dismisses only when the coupons answer.